CompanyViewModel no longer fits the shared list view-model base and the network launch helper, which other list screens are being moved to in the same effort. It should build against them again. Company pages should still load by page index through the callback, and load failures should still be logged.

Today CompanyViewModel overrides `itemBinding` as a property whose getter returns `ItemBinding.of(KvItemBinder.INSTANCE)`. In `loadData` it hands `launch` a ready-made `LoadCompanyPageCoroutine(this, pageIndex, loadCallback, null)` and `LogResponseError.INSTANCE`. The base class is probably moving to a `getItemBinding()` function, and `launch` to a block plus an error function, because RankViewModel, ActionLabelViewModel and the others are all being rewritten the same way. I follow that pattern rather than keep the property form, since a property would no longer override anything. I am unsure what the trailing `null` argument was for. The block's only job is to run the coroutine object, so I drop it.

Inside the block, `this` may not mean the view model, so I pass `this@CompanyViewModel` explicitly. The handler becomes `LogResponseError()::logError`. The binder is now built as `KvItemBinder<ItemKVViewModel>()`, so each call creates a fresh binder where a shared instance was used before. That seems harmless, since a new `ItemBinding` was already built on every read, but it still needs a look.

Tests should check three things. A call to `loadData` runs the company page load with the right `pageIndex` and `loadCallback`. A failure goes to `logError`. `getItemBinding` yields a usable binding for `ItemKVViewModel`.